The Epoxy model class for the KD Pay shimmer banner is cluttered with dead code. Every lifecycle override (pre/post bind, both bind variants, visibility callbacks, unbind) starts by casting its view parameter to the type it already has and storing it in a local that nothing reads. The compiler and linters flag these as redundant casts and unused variables, and they make the class harder to read. The class should be cleaned up so each method only keeps what it actually uses, with no change in behaviour.

In this model class each override receives a BannerKdPayShimmerModelView parameter named object, then declares thisObject or target as a cast of object to that same type. None of these locals is read afterwards. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with position. The two bind overloads, onVisibilityStateChanged, onVisibilityChanged and unbind have empty bodies apart from the cast. The casts can never fail, because the parameter is already declared with that type. The whole thing is noise.

I'll delete the declarations outright instead of just dropping the cast. Other model classes such as BannerKdPayModelViewModel_ or CardQrcodeModelViewModel_ keep a local like target = object because later code uses it. Here nothing does, so keeping an alias would just move the unused-variable warning. The validation calls, their message strings and the comment in handlePreBind stay as they are. The empty methods stay as overrides with empty bodies, so the public surface doesn't change. The same cleanup goes across the sibling model classes (BannerViewModel_, the card QR code models, the non-shimmer KD Pay model) so they all stay consistent.

There are no edge cases. Removing a no-op cast and an unused local changes no behaviour, and null still reaches the same calls. A test only needs to check that binding, rebinding from another model, and unbinding still don't throw, and that handlePreBind and handlePostBind still report state changes made after the model was added. Beyond that, a clean compile with the warnings gone is the main check.